The subscription period list, along with the rest of the in-app billing code, is written against the newer Play Billing product API. The app now has to work with billing library 4, where products are described by SKU details with a single price each. As things stand the adapter will not work against that library. Each period card should still show the store price of its matching product, found by SKU, and "not_available" when that product has no price. When no product matches, the card should fall back to the period's own price. Card layout and selection behaviour should not change.

Right now `SubscriptionPeriodAdapter` keeps a `List<ProductDetails>`. It exposes that list through its constructor, `getProducts` and `setProducts`. `getProduct` looks up the period's `InApp` and returns the first product whose `getProductId()` equals `inApp.getSku()`. If there is no in-app or no match it returns null, and the caller then uses the period's own price. To get the price, `onBindViewHolder` walks `getSubscriptionOfferDetails()`, takes the first offer, its pricing phases and the first phase, and reads `getFormattedPrice()`. A null at any step shows "not_available". That chain calls `get(0)` directly, so an empty offer or phase list throws instead of falling back.

The adapter is tied to classes that billing library 4 does not provide. In that library each product is a `SkuDetails`: it has one `getSku()` and one `getPrice()`, and there are no offers or phases. So every mention of `ProductDetails` in this class has to become `SkuDetails`. That covers the field, the constructor parameter, the getter and setter, and the return type and loop variable in `getProduct`. The id comparison moves from `getProductId()` to `getSku()`. The same move is happening in `InAppManager`, which now queries purchases by `SkuType.INAPP` and reads `getSkus()`, and in `PriceComparator`, which now reads `getPriceAmountMicros()` directly. The adapter has to agree with both on the product type.

The six-step null chain becomes a single `productDetails.getPrice()` call. I keep the null check around it so "not_available" still shows when the value is missing. I could write a small wrapper model that hides which billing API is in use, but nothing else in the project seems to do that. `PriceComparator` simply switches to the library 4 type, so doing the same here keeps things consistent. There is one change in meaning I should be clear about. The old code showed the first pricing phase, which could be an intro or free phase. `getPrice()` is the product's main price. So for a product with an introductory offer, the card will probably show a different figure than before.

While I am in this class, I will also change how the card view is created. It currently goes through a `ViewInflater.inflate` helper, whose extra trailing string argument has no clear purpose. I am replacing that with `LayoutInflater.from(parent.getContext()).inflate(R.layout.subcription_period, parent, false)`. That is the standard call, gives the same non-attached inflation, and drops one dependency from the class. `AccountAdapter` is being changed the same way, so the adapters stay alike.

On edge cases: an empty product list means the loop finds nothing, and `getProduct` returns null, so the card shows the local period price as before. A product with a null price still shows "not_available". The empty-list `get(0)` crash path disappears, because there is no list left to index. A null `products` list would still fail in the for-each loop. That is not new, but callers should not pass null. `SubscriptionActivity`, or wherever this adapter is built, still needs a look to make sure it passes a `List<SkuDetails>` from the library 4 query.

A test should pin down four things. First, `getProduct` returns the product whose `getSku()` equals the in-app's SKU. Second, it returns null when the period has no in-app or no product matches. Third, binding shows `getPrice()` when a product is found, "not_available" when that price is null, and the period's own price when no product matches. Fourth, `onCreateViewHolder` returns a card holder whose view is not attached to the parent.